After completing a challenge, the success screen should send the user to the completed tab or to the challenge's quiz. Today that choice is lost and the user just lands back on the challenge home. The success screen's result should actually reach the hub.

Right now finishChallenge in ChallengeDataEntryFragment works out singleLevel, launches the success screen, and then immediately calls popToChallengeHome. The success screen's result is handed on through its launcher, which lives in this fragment. Once the fragment is popped, that result has nowhere to go, so the "open completed tab or quiz" outcome is dropped. A delayed pop would still race the result. The simpler fix is to keep the data entry screen in place and let the launcher pass the result to the hub. I'll also update the doc comment, since it still says the success screen launches before the back stack pop.

In this test I'll switch from challenge 503 to 504. That probably keeps it off state that another test leaves behind on the shared fake server, though I still need to check that 504 exists there. The test should confirm that the success screen's choice really opens the completed tab or the quiz. Separately, the leave-challenge test in ChallengeDataEntryTest needs to wait for Compose to close the screen before it reads the home view.